Rename the small action class that `DeviceSkinSettingsPage` hands to its runner and to the IME visibility listener. The current name, `PageAction`, says nothing about what the object does. Give it a name that says it runs a deferred, index-selected action for the page. Nothing should change for users.

Today `DeviceSkinSettingsPage` builds `PageAction` objects in two places. In `bindHostCallbacks` it passes `new PageAction(this, 0)` to `createRunner().start(...)`. After the screen calls `rebuildLayout` and `invalidate`, it registers `new PageAction(this, 1)` through `launcherView.setImeVisibilityListener`. The integer probably selects which page routine runs when the callback fires. So the class is a runnable that defers one of several page actions, and "PageAction" hides that it is deferred and dispatched by index. I plan to rename it to `DelayedActionRunnable` and keep the same constructor shape: the page plus an int.

This is purely a rename. The class itself gets the new name, and I still need to search the project for every other reference to `PageAction`, since other pages may construct it too. The index values 0 and 1 and the order of the calls stay exactly as they are. There is nothing new to test beyond compiling and checking that startup and IME visibility changes still trigger the same page actions.